When a round is played, the game checks for a win or loss using the points and positions from before that round's bids are applied. It then deducts the bids and moves the markers. A round that should end the game, or leave a side unable to bid, is not recognised until the next click. Scores and resets should reflect the round just played.

Right now the click handler builds testNode from the current computerPoint, playerPoint and positions. It then runs the game-over checks (gameOver, computerWin, playerWin). Only after that does it call Utility.findMove, read bestMove.myMoney into givenPointComputer, subtract both bids when givenPointPlayer <= playerPoint, and advance whichever position won the bid. So the end-of-game logic always judges the previous round's state. A marker that reaches the winning position, or points that run out, only count one click later. The fix is to run findMove and apply the bids before the checks, then rebuild testNode from the updated values. Anything in the checks that reads testNode then sees current state.

The AI still has to choose its move from the pre-round state, so findMove must use the old testNode. That rules out simply moving the check block. The console simulation in Main has the same ordering bug with moneyA and moneyB, so I'll move those subtractions above its position checks too. The existing test sets playerPoint to 0 and expects a computer win on the same click. With the new order that setup no longer fits, so it should use 1. I'll also add a case with playerPosition = 2 and computerPoint = 1. After one click on button[1], the test should show playerScore going to 1 and playerPosition reset to 0.